The revenue fee-collection request serializer writes and expects every element in a CBS schema namespace that does not match the one the core banking service actually publishes. Requests therefore go out with elements the service does not recognise, and messages in the real namespace fail to match when read back. The header, the RequestHeaderType type name and every child field, from TransCode1 through ChequeNo, should use the service's real namespace, in line with the other CBS request serializers being corrected the same way. Until then, fee-collection calls cannot work against the real service.

This serializer identifies every element by a QName that pairs a namespace URI with a local name. The header element RevenueCollectFeeReqHeader, the header's schema type RequestHeaderType, and all of the body fields share one URI. That covers TransCode1, TransCode2, Account2, CurCode, TransactionAmt, FeeType, the customer name and address fields, Comment1 to Comment3, RefId, TransDt, ReversalFlag, UserId, TransLocation, TrmBrn, CostCenter and ChequeNo. The URI is a placeholder, not the namespace the service defines, so every element this class writes is in the wrong namespace. When reading, the class compares incoming element names against these constants, and an element in the real namespace will not match.

The cause is just the namespace string inside each QName constructor. The local names are right, and the built-in schema type QNames for string, decimal and integer come from SchemaConstants, so those stay as they are. The fix is to point every ns1_ QName at the service's CBS namespace and leave the local names, serializer fields and the encodeType-false constructor as they are.

A single shared namespace constant would be tidier, but every serializer here builds its QNames inline, one per field. Changing only the URI keeps this file consistent with its siblings and keeps the edit easy to review. The same correction is going into the bill-payment, print-revenue-receipt, remove-bill-of-loan-account and other request serializers. At least one of those used a different placeholder host, so there is no single wrong string to search for. I need to check each serializer for any leftover placeholder namespace, not just this one.

The main risk is a partial edit. As a comment in the bill-payment serializer notes, if one element keeps the old URI while the rest move, matching fails for that element alone, and that is easy to miss. The RequestHeaderType type QName matters in a second way. It is probably the key used during initialize to look up the header's literal serializer in the registry, so it must agree with whatever the RequestHeaderType serializer and the type mapping register. That registration still needs a look to confirm it uses the same namespace after the change. Otherwise the header lookup would fail even though the element names match.

Outside this file, the response serializers, the header type serializer, the type mapping registry and any WSDL or schema bundled with the client probably also carry the namespace. They should all agree, or requests will serialize correctly while responses or nested types still fail. I'll search the project for the old URIs once the request serializers are done.

A test should serialize a fully populated RevenueCollectFeeRequestType and assert that the header and every child element, ChequeNo included, are in the service's namespace with the expected local names. A second test should deserialize a sample message written in that namespace and check that every field, including TransactionAmt as a decimal and RefId as an integer, comes back populated. A third case should feed an element in the old placeholder namespace and confirm it is no longer accepted. That pins down the namespace itself, not just the round trip.